The session object for the logged-in member answers to many names for each value, which makes it hard to read and easy to misuse. It should offer one getter per value, and every screen should read the member's data through it. The overtime request should keep sending the same member, company and department values to the server.

When the user saves an overtime request, this fragment first checks that a time was entered. It then fills a parameter map for LateWantInsertTask from UserSession, using the alias getters getMemberIdx, getMemberId, getDepartmentIdx, getMemberName and getCompanyIdx. I am trimming UserSession down to one getter and setter per field. Once the extra names are gone, this call site no longer compiles. I could keep the aliases as thin deprecated wrappers, but that keeps the confusion the cleanup is meant to end. So I point every caller at the single names: getMainMemIdx, getMemId, getDpIdx, getMemName and getMallIdx.

The risk is a silent value swap. I still need to confirm that getMainMemIdx and getMallIdx read the same fields that getMemberIdx and getCompanyIdx did, because their names don't match the old ones one for one. getRankIdx and the text-field reads stay as they are. CheckInFragment, OutWorkFragment and WorkListFragment build the same kind of maps, so they move in the same way, and any other caller of the removed names probably needs the same edit. A test should fill a session and check that the overtime map holds the same mem_idx, mem_id, dp_idx, mem_nm and com_idx values as before.